The Hi tab test only checks that a current stay is shown and that the front desk can be dialled. Nothing covers what happens once the front desk checks the guest out. Returning to the Hi tab should then refresh to the no-stay view, without the hotel and without the "该订单不在入住中" toast. That is the path a guest actually follows after leaving.

The test theCurrentStayIsShownAndTheFrontDeskIsDialled books a stay with bookStay and throws away its return value. It then checks the room header and the ACTION_DIAL intent to "tel:400-800-0101" and stops. So the tab's refresh when the stay ends is never exercised. To simulate checkout I need the order number, so I keep bookStay's result. I then set queryStatus to 5 on that order in LocalServer.store().find("orders", "orderNo", ...). I am reading 5 as the checked-out status, and I still need to confirm that against the server code.

To trigger the refresh the way a user would, I tap over to the member tab and back to Hi, rather than calling a refresh method directly. Then I wait until start_travel_view is visible, because the reload is asynchronous. After that I assert that HOTEL is gone from the texts and that the "该订单不在入住中" toast was not shown. That pins down that a finished stay counts as "no stay" and not as an error.